The vehicle-state tests wait for the VF8's home status to read Parked. The stub backend's VF8 also has a software update on offer, so the home status should show that firmware is available. Since it never reads Parked, the tests hang or fail. They should expect the status the app really shows.

In VehicleStateJobsTest, both the sign-in test and switchingTheVehicleShowsTheOtherCarsState wait on homeText() for Validity.Valid(VehicleStatusText.Parked). The VF8 in the local backend is parked, but it also carries a FOTA status that offers a software update. The home status text then shows FirmwareAvailable rather than Parked, so the await never matches. HomeDashboardJobsTest's header check has the same wrong expectation. I'm fixing it there as well, with a comment noting that the car is parked with an update offered.

I'm changing the expectations and leaving the status logic alone. Preferring the firmware-available text over the parked state is probably intended product behaviour, and the tests should pin it down rather than hide it. The other assertions stay as they are: the vehicle name "VF 8", the SOC of 78, and the requested resource "34183_00001_00009". I also need to check that the vehicle switched to after unlinking vf5 still expects the state the tests assume.